When a user answers an XDMCP dialog, either by choosing a display manager host or by acknowledging an XDMCP error, the answer never reaches the server. The client connector manager takes it for a response to an unknown client, logs it and drops it. As a result the XDMCP session cannot move past host selection or an error prompt. These dialog answers need to be routed back to the request side so the server can act on the chosen host or on the acknowledgement.

In the response loop of ClientConnectorManager, each envelope is matched against a few pseudo events. ClientIndex selects the new client's response handler as the sink. StartXDMCP goes through handleStartXDMCPEvent. Everything else falls into the final else branch, where it is treated as a response for an unknown or departed client, logged and dropped. The SelectXDMHost and AcknowledgeXDMCPError events come out of the XDMCP dialogs, so they reach that branch and are lost. That is why the dialogs seem to do nothing.

These events are not meant for any X client. They are the user's answers, and they belong on the request path. So I'll add a branch for each before the final else. SelectXDMHost casts the response to PseudoRawSelectXDMHostEvent and takes its host. AcknowledgeXDMCPError carries no data. Each branch builds the matching pseudo request envelope, SelectXDMHostRequestEnvelope.create(host) or AcknowledgeXDMCPErrorRequestEnvelope.create(), and dispatches it with executor.dispatchAndRelease(requestHandler, ...). This is the same way this class already sends other pseudo requests such as ClientGoneRequestEnvelope. I'll set sink to null so nothing is forwarded to a client. I need to check that a null sink makes the code after the chain skip the client write and still release the response envelope properly.

Some things still need a look elsewhere: the event codes, the raw event class, and the request envelopes with their create factories must exist, and the request handler must know what to do with the new pseudo requests. A test should send each event through the manager. It should assert that exactly one matching request, carrying the same host string, reaches requestHandler, and that no client sink gets a write. It should also confirm that a truly unknown response still lands in the logging branch.